The ERIP bank info dialog sets its system UI visibility with raw hex numbers, so nobody can tell which flags are meant without looking them up. The flags should be readable by name, with exactly the same behaviour, matching the cleanup across the other dialogs.

In `onCreateDialog`, the dialog's decor view gets `0x00000400 or 0x00000100` below API M, and the same pair plus `0x00002000` from M up. These are the values of `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` and `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The status bar is then made transparent. Nothing is broken. The literals just hide the intent. In sibling dialogs, `9472` and `-1` are being swapped for the same flag names and for `WindowManager.LayoutParams.MATCH_PARENT`, so this dialog should follow suit.

I only swap the literals for the named constants and keep the OR order and the version split exactly as they are. That split matters: the light status bar flag only exists from API 23, so it must stay in the M branch. The redundant `else if` condition is left alone, because restructuring is out of scope. The file probably needs an `android.view.View` import if it lacks one. A check that the decor view's `systemUiVisibility` on each API branch equals the old bitmask would confirm nothing changed.